Our modules check for empty strings through two different helpers in the shared commonutils package, StringUtils2 and StringUtils. The permission-upgrade flow, the permission presenters, EmptyUtils, a cart view holder and the payment-exception bean all go through StringUtils2. Having two helpers for the same check is confusing and makes it easy for behaviour to drift apart. Every such caller should use StringUtils instead. Behaviour must not change: empty titles, missing tokens, fallback error messages and empty-name handling should all work exactly as they do now.

In the upgrade-permission manager, StringUtils2.isEmpty guards a handful of string checks. It decides whether the login request title becomes "" or the title from the upgrade options. It decides whether the description text comes from the options content, from the quoted page name, or from each description in quotes. For LOCAL_SERVER it decides whether a missing offlineToken stops the login, while a missing online token is only logged and reported. For CLOUD and CLOUD_BEFORE_LOGIN it decides whether a missing token stops the login. Finally, it decides whether a failed upgrade shows result.content or the fixed "授权帐号无此操作权限，请更换授权的帐号" message.

The problem is not a bug in any of these branches. The project has two empty-check helpers in the same package, and these callers use the second one. I want one canonical helper, so the plan is to point every caller at StringUtils.isEmpty and change the import to match. I could keep StringUtils2 as a thin delegate, or add a local wrapper, but either one just keeps the duplication alive. A direct swap at each call site is the smallest change that leaves one source of truth. Whether StringUtils2 itself can be deleted afterwards depends on callers outside these files, and I still need to search for those.

The key risk is semantics. A plain swap is only correct if StringUtils.isEmpty matches StringUtils2.isEmpty on every input these sites pass in. Null must count as empty, or the checks on user.token and on an options title that is null would throw or flip. The empty string must count as empty. Whitespace-only input matters most: if one helper trims and the other does not, a blank title or a token that is only spaces would take a different branch. I need to read both implementations before relying on the swap.

The same swap applies to the other callers. PermissionPresenter checks accountName, mobile, password and both tokens. UpgradePermissionPresenter checks inputText, the tokens, result.content, and name and password. EmptyMessageViewHolder checks the item title. PayExceptionBean checks the refund number. EmptyUtils calls isEmpty with a CharSequence argument, so StringUtils needs an overload that accepts CharSequence and not only String. EmptyUtils gets no new import, so it probably sits in the same package as StringUtils. In PayExceptionBean the argument comes from String.valueOf, so it is never null, and only the empty-string case matters there.

Per-file behaviour stays put, since each condition keeps its exact shape. The LOCAL_SERVER branch still returns early only on a missing offlineToken. A missing online token is still just reported as a warning. The CLOUD branches still reject a missing token. The quoting rules for page names and descriptions do not change.

Tests should pin the branches that hinge on isEmpty. The title must be "" when the options are null, when the title is null, and when the title is empty. The page name must be used when it is present, and the descriptions quoted when it is absent. LOCAL_SERVER must reject a null or empty offlineToken and only warn on an empty token. CLOUD and CLOUD_BEFORE_LOGIN must reject an empty token. The fallback failure message must appear when result.content is null or empty. I would add a whitespace-only case so the tests record whichever behaviour the helper actually has.